The class that builds the home page rows is very hard to read and maintain. Its Leanback adapters, presenters and header items, its reactive emitter, and the page's resource and string lookups all go through short, unclear names like a_2, l0_2, c(), d(), p() and s(). Nobody can tell what a call does without chasing each type. I want the class written against the standard Leanback, RxJava and Fragment API names, matching the neighbouring sources that build rows. Row content, row order, the hot-row subtitle and the handling of a disposed subscriber must not change.

Right now HomeRowsSubscriber implements z7.d_2 over androidx.leanback.widget.a_2. In subscribe it sets page.currentKind, then builds a list of HomeListRow objects: recommendations split across rows by rowCounts, history, hot recommendations, new releases, latest updates, and per-kind latest updates with topics. It copies them into a recommend adapter and appends page.bottomRowData. It reads resources through page.p() and strings through page.s(). It fills adapters with d(), checks their size with c(), bulk-inserts with e(0, list), and writes the hot header subtitle into a raw field b. It also casts the emitter to g8.b_2.a_2 so it can call a(), e() and b(). The logic is fine. The problem is that none of these names say what they do.

From how each call is used, I can map it to a meaningful name. a_2 is the object adapter that takes a presenter and grows with d(), so it becomes ArrayObjectAdapter with add(), size() and addAll(0, list). n_2 is built from a title, and its b field holds the "1/n" subtitle, so it becomes HeaderItem with setDescription. l0_2 and g0_2 become RowPresenter and Presenter. On the emitter, a() guards every write, e() emits the adapter and b() ends the stream, so they become isDisposed(), onNext() and onComplete(). p() and s() become getResources() and getString(). The neighbouring sources, FilterKindsSource, HomeKindRowsSource and HomeSimplePage, move to these same names, so this class should follow them.

I could keep the cast and only rename the concrete emitter type. But ObservableEmitter already exposes isDisposed, onNext and onComplete. Using the interface directly drops a cast to an implementation class, and the class no longer depends on how the stream is created. I keep a local createEmitter variable only so the copy loop reads as before.

The behaviour has to hold exactly. The copy loop checks isDisposed before every add. If the subscriber is disposed, nothing more is added and neither onNext nor onComplete fires. bottomRowData is still appended only in the non-disposed branch, after every other row. Recommendation rows still fill each row up to its rowCounts entry by comparing size() against it, and empty rows are still skipped. The hot row is still added only when hotMovies is non-empty, and its description is still built through StringHelper as "1/" plus the size. currentKind is still set from KindHelper.kindFromSer before any rows are built.

Other code has to line up. Whoever constructs HomeRowsSubscriber must pass RowPresenter[] and Presenter[] and subscribe it as an ObservableOnSubscribe<ArrayObjectAdapter>. I still need to check that call site and the consumer that receives the adapter. HomePageFragment's primaryRowPresenter, historyPresenter and setRowSelected must accept the renamed types, and probably change in the same pass as HomeSimplePage.addRow did. HomeListRow's constructor must take a HeaderItem and an ArrayObjectAdapter, and that also needs a look. The Leanback and RxJava imports go in at the top.

A test should subscribe with a controllable emitter and pin down several things: the row order, bottomRowData being last, the recommendation split across rows for a given rowCounts with empty rows omitted, and the hot header description reading "1/" followed by the row count. It should also check that an emitter disposed before the copy loop never receives onNext or onComplete. Running the same inputs through the old and new code, if that is practical, would confirm the renaming changed nothing.